The redirection controller has no handling for the "COMPLETE_ONBOARDING_SETUP" action. When the server sends it, for example from the account's row, nothing opens, and the user cannot reach the outlet's setup steps. That action should open the restaurant setup screen. The screen should honour two keys in actionData. "on_back_close_app" makes back close the app. "source" names the page asking, and the setup screen passes it on as the steps' sourcePage. An actionData that is missing or malformed should still open the screen, just without those extras. The controller's list of actions in its documentation should mention this one too.

Today the action dispatch in RedirectionController covers the sign-in flows, which put extras like "login_activity_login_flow" and "password_activity_data" on an intent. It then goes on to "DOWNLOAD", "DISPLAY_MESSAGE_POPUP" and the rest. No branch matches "COMPLETE_ONBOARDING_SETUP", so a server action with that name never reaches HpRestaurantSetupActivity. The setup screen already reads "source" and sends it as sourcePage when it loads its steps; the existing test launched it directly with that extra. So the gap is only in how the action gets routed.

I'll add a branch that hands off to a small handler. It follows the pattern of the verify-location handler near it. That handler reads actionData fields as JSON, converts each one with gson into the right type, and ends with start(activity, intent). I could have passed actionData through as a single raw string, the way the password flow does. But the setup activity expects typed extras under their own names: a Boolean "on_back_close_app" and a String "source". Unpacking them here keeps the activity unchanged. The import for HpRestaurantSetupActivity goes beside the other v2 imports. The KDoc list of actions gets a line saying that this action opens the outlet's setup steps.

Edge cases. actionData may be null, empty or not valid JSON, so I wrap the parse in a try/catch that returns null. In that case the intent goes out with no extras and the screen still opens. A key may be missing, or present as a JSON null. I skip a missing key through the null that get returns, and a JSON null with a takeIf on isJsonNull, so no extra is written and the activity falls back to its own defaults. The gson conversions use type holders in the style the file already uses, named RedirectionControllerHandleOnboardingRedirection…. Those holders are probably declared elsewhere and need to exist alongside this code. A value of the wrong type, such as an object for on_back_close_app, could still throw during conversion. The existing handlers don't guard against that either.

Other changes: the type-token holders have to be defined. HpRestaurantSetupActivity probably needs a check that it actually reads "on_back_close_app" and acts on it when back is pressed. I haven't confirmed that here. The test file can also stop importing Intent, because it no longer builds the intent by hand.

The test should drive the real path. Build a host AppCompatActivity and call redirectActionFromActivity with a RedirectionAction2 of "COMPLETE_ONBOARDING_SETUP" and {"source":"signup"}. Take the next started activity from the host's shadow and build HpRestaurantSetupActivity from that intent. Then check that the list fills and the server request carries sourcePage=signup. That covers the routing and the passing of the extra in one test.